The diamond helper and the other router helpers scatter literal values through their code. These include error codes like "router_00400", dataIds, the "CENTER" unit name, the key/value separator "<=>" and the 5000 ms config read timeout. Because the same value is repeated across classes, it is easy for copies to drift apart or be mistyped. Each of these values should live in one shared, named place. Runtime behaviour should stay exactly as it is today.

In DiamondUtil, the key/value parsing splits each entry on the literal "<=>". Both Diamond.getConfig and env.getConfig are called with a bare 5000 read timeout. When afterListenerProcess fails, it is logged under the hardcoded code "router_00400". The same kind of literals show up in UnitRuleHelp, TddlSequenceHelp and RouterVipserverEnvHelp: the "CENTER" unit name, dataIds such as "com.ali.unit.routerule", and error codes like "router_00110". There is no shared source for any of them.

My plan is to move the split token and the read timeout into RouterConstant, next to the existing group-id constants. The error codes go into a dedicated ErrorCode class, so operators can see every code in one list. Each value has to match today's literal exactly, otherwise alerting keyed on these codes or config lookups could break. That means the new constants must hold "<=>", 5000 and "router_00400". The comment above the timeout should stop citing a number that now lives elsewhere. The key/value comment stays correct, because keys and values are still not trimmed. All the other helpers need the same treatment, and their imports need to be added. A test should pin the constant values, check that "a <=> 1" still parses to the key "a " and the value " 1", and confirm that the log messages still carry the same codes.